The redownload button on a finished download's row doesn't really redownload. It cancels the task and saves it again after a short delay, but the old task is only cancelled, not deleted. If the file has changed on the server, the user may not end up with a clean new copy. Redownload should delete the old download and its file, then fetch the file again from scratch, so the new file matches what the server serves now. A test should prove this end to end.

Right now RetryDownloadOnClick dispatches CancelTask for the row's download id. It then posts ResumeDownloadAfterDelay with a 1000 ms delay to save the same item again. For a completed download, a cancel probably does little to the finished task or the file it wrote, so "redownload" is not a fresh fetch. I will switch the dispatch to DeleteTask, which the remove path presumably uses to drop both the task and its file. The delayed re-save stays the same, and the comment now says delete. I still need to check that DeleteTask takes the same id and that the delay is long enough for the delete to finish before the save runs.

The harder part is proving it. In the existing command test, every loopback path serves the same BODY. A redownload that silently kept the old file would look exactly like a real refetch. So I am adding a /shrinking/ prefix. The first request gets the full body, and every later request gets half of it. The server already keeps a set, failedOnce, that records the first hit per path for /flaky/. I will rename it to served and compute a single "first" flag at the top of serve. Then /flaky/ uses that flag for its 404, and /shrinking/ uses it to pick the length. The response sends that length as Content-Length, writes the first 1024 bytes, and then writes length minus 1024 more. The /slow/ hold between the two writes still works the same way.

The new test saves /shrinking/again.bin and waits for COMPLETED. It then invokes RetryDownloadOnClick on the row, the way the row button would. It waits for the old id to disappear, then looks up the new id by URL and waits for it to complete. Last, it asserts that the file on disk is half of BODY. To look up a download by URL without saving, I am splitting the URL-matching await out of save into a helper that takes a path. save then returns through that helper.

There is one edge case. The lookup matches the first update with the same URL and a nonzero id. That is why the test waits for the old id to be gone first, so the helper cannot pick up the stale entry. The file-length assertion is the real point of the test. A full-length file would mean the old file survived, or was never refetched.